Several callbacks and query actions in the app return or hold UnitResult.INSTANCE as their "no value" result. Kotlin-facing callers expect the standard kotlin.Unit instance. These functions should hand back Unit.INSTANCE everywhere so their results match what callers compare against and the codebase uses one unit value.

In SqlQueryAction, the branch that builds the range path appends it to the target with GraphicsPath.append and then returns UnitResult.INSTANCE. Many other lambdas do the same, including ViewBlockAction, PlaylistHeaderContent, LayoutLambda, ObserverAction and PlayerActionHandler. Some return it directly, and some keep it in a local typed as Unit, UnitResult or Object. The problem is this split unit type. ViewBlockAction even assigns UnitResult.INSTANCE to a variable declared as Unit. Any caller that checks for kotlin.Unit, by identity or by type, probably sees something it doesn't expect.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't wrap or convert UnitResult. That keeps each function's control flow exactly as it is. Locals typed UnitResult change to Unit. Other files follow the same pattern, and I still need to check whether anything else references UnitResult. A test should check that each of these invoke paths returns the same object as kotlin.Unit.INSTANCE.